Every call to getFacebookWrapper made before a wrapper exists builds a fresh FacebookWrapper and never keeps it, so later calls from the extension get new instances. State from earlier calls (session callbacks, pending posts waiting for publish permission) is lost. Each call should reuse one shared wrapper.

Right now getFacebookWrapper checks the static FacebookWrapper.facebookWrapper field. If it is set, the method rebinds refActivity when a different activity asks, then returns it. If the field is null, the method returns a new FacebookWrapper(activity) and never assigns it, so the field probably stays null and every call builds another instance. Anything the first instance holds is then invisible to later calls. That would include a post queued until publish permission arrives, which the new tests replay after login. I can't see any other code that assigns the field, but that still needs a look.

The smallest fix is to store the new instance into the static field in that same branch and return it. I'll also update the doc comment to say the instance is stored. A test should call login and then post through separate extension calls and check that the post succeeds once permission is granted.